The phone title-detail screen's pieces are scattered. The episode row lives in a generic `components` utility class, and cast items and the detail list live elsewhere. The detail list, its episode rows and its cast items should come from one place dedicated to phone title detail. That makes the screen easier to find and maintain.

Today `ContentLambda`'s episode branch restarts its composable by calling `components.CloseableUtils.episodeItem`. It passes the episode, the active flag, the click handler, the composer and `updateChangedFlags(changedFlags | 1)`. The problem is organisational, not behavioural. The phone title-detail UI is spread across `components.CloseableUtils`, `h4.a_2` and similar holders. So someone reading the episode row has no obvious home to look in. I'm gathering the detail content, the episode row and the credit row into a single `app.ui.detail.CloseableUtils`. The row becomes `episodeRow`, with the same parameter order and types.

In this file the only edit is the call target. The restart must keep the same arguments and the same flag handling, because a mismatch would break recomposition skipping. The other callers need updating too: `ComposeWrapper` for the detail content, and `CreditLambda` and `CardListItem` for the credit row. After that, any leftover `components.CloseableUtils.episodeItem` references should go. A test should confirm that an episode row still renders and that clicking it still fires the handler after recomposition.